The composer's "nothing stored yet" sentinel and related runtime types go by opaque names like I.l_2.a and I.b0_2 across the screens. That makes the remember-style caching in Pages and elsewhere hard to read and review. The sentinel should be referred to by a clear, descriptive name everywhere it is used, with the caching behaviour left as it is.

In Pages, each block reads the slot with composer.G(). It builds a new object (AboutEntries, the installed-package list, AboutCallback) when the slot still holds the empty sentinel I.l_2.a or, for the first two, an input changed according to composer.h. It then stores the object with composer.a0. The logic is fine, but the name I.l_2.a says nothing about its role. The same comparison is repeated in LibraryRow, AppRowKt, AppListPage, AboutEntries, Screens, AboutRoute and HomeScreens. So I want to point every comparison at runtime.ComposerDefaults.empty rather than add a local alias or comment in each file.

The conditions, groups, keys and builders must stay identical; only the reference changes. Other opaque types get readable names in the same sweep: I.b0_2 becomes runtime.ValueState, q1.C becomes nav.NavController. AboutRoute types its local marker as I.V_2, so that import changes too. Other uses of I.l_2.a elsewhere still need a look. A test should confirm that first composition builds the object, that recomposition with unchanged keys reuses it, and that a changed key rebuilds it.